The view binding class for the share screen keeps the three clickable views (refresh, back and share) in private fields named only by long numeric strings such as view7f090346. Nothing in those names says which view each field holds, so anyone reading the binding or unbind code has to trace each one back to its lookup. The fields should be named after the views they hold, in line with the other binding classes being tidied the same way. Behaviour must not change: the same views get the same click handling and are released on unbind.

Right now ShareActivity_ViewBinding looks up three views that carry debouncing click listeners. The one found by R.id.textView_del is cast into target.tvRefresh. The one found by com.rongcyl.ysgj.R.id.iv_back and the one found by R.id.tv_share get only listeners. Each view is also stored in a private field, view7f090346, view7f0901b0 and view7f0903d7, so that unbind can call setOnClickListener(null) on it and then null it. It is unclear why the fields carry those numeric names. They say nothing about their contents, and a comment even points readers to view7f090346 by that name.

I am going to name each field after what it holds, with a View suffix: tvRefreshView, ivBackView and tvShareView. For the refresh view I am following the target field tvRefresh and not the layout id textView_del. The id is misleading on a refresh control, while the field name is what callers in the activity actually use. The back and share views have no target field, so their names come from their ids. I am using the same names the other binding classes now use, so ivBackView means the back button wherever it appears. Those classes each declare their own private fields, so sharing a name causes no clash. I am not going to rename the layout ids or the target fields. That would reach into layouts and the activity, and this is only about readability inside the binding.

Every use has to move together: the declarations, the assignment right after each lookup, the comment that names the refresh holder, and the six lines in unbind. A missed spot in code will fail to compile, which is a good guard. The order in unbind stays the same: refresh, then back, then share, each detached before it is nulled. The lookup strings such as "field 'tvRefresh' and method 'onClick'" are error messages keyed to the target, so they stay as they are.

Nothing observable should change, and a test should confirm that. After binding, tapping each of the three views should still reach ShareActivity.onClick once per debounced tap. After unbind, all three views should have no click listener. A second unbind should still fail the way it does today. I also need to check that no reflection or other code reads these private fields by their old names. That seems unlikely, but it is worth a search.